In MainActivity a few names make the code harder to read than it needs to be. The shared cubic-feet string field carries an unexplained "8" suffix. The Calendar field is a single letter. The two public setters take parameters named "str" and "i". None of these names says what the value is. I want them replaced with descriptive names so the calculation, saving and date code reads clearly. Behaviour must not change: the CFT text, the saved record format and the date initialisation should all stay exactly as they are.

MainActivity keeps one private String field, cubicFeetResult8, which holds the decimalFormat-formatted cubic-feet value. Every calculation path writes to it: feet/inches, inches, meters and yards, each in both its calculate-and-save form and its recalculation form. The UI reads it when it sets cftResult.text, and the saved-record content reads it as well. The "8" suffix carries no meaning I can find, because the field is the single shared result for all units. Two other names are just as cryptic. The Calendar is stored in a lateinit field called c and is read only in onCreate to seed year, month and day. The public setters setSelectedUnit and setUnitMode take parameters named str and i.

I plan to rename the field cubicFeetResult, which matches its siblings cubicYardsResult, cubicInchesResult and totalPriceResult. The Calendar field becomes calendar. The setter parameters become unit and unitMode. Because these are parameter names on public methods, Kotlin callers using named arguments would be affected. I still need to confirm that no such callers exist elsewhere in the project. Positional callers are unaffected either way.

I am doing a pure rename and nothing more. The code itself suggests a few other moves: folding the duplicated "format cubicFeet, set cftResult.text" blocks into a helper, or turning cubicFeetResult into a local. I am leaving those out. The value is a field because the save routines read it after the calculation, so making it a local would change data flow. A helper would also have to cope with the different label prefixes, " CFT : " in one mode versus "CFT(ft³) : " in the others, and that is a larger job than this one. Keeping the change mechanical keeps review simple and the risk near zero.

The edge cases are all about the rename being complete. Apart from the declaration and the assignments, the occurrences sit inside Kotlin string templates, string concatenation and raw triple-quoted strings, so each one has to be caught. The raw-string record templates need care in particular. There, $cubicFeetResult sits next to " ~ " separators and the ${'$'} escapes, and the interpolation must still end at the right place. In "$cubicFeetResult ~" the space ends the identifier, so that is fine. The concatenated forms in the meters and yards saves are plain expressions. The saved record layout stays byte-identical: the same tildes, the same "$" prefixes, and the extra cubic-yards field for yards. The Calendar reads keep using indexed access with Calendar.YEAR, MONTH and DAY_OF_MONTH, so the launch date and the day/month/year text built from it do not change.

Nothing outside this file should need to change, because the field and the Calendar are private. I should still search the project for any reflection or string-based references to the old names, and for named-argument calls to setSelectedUnit or setUnitMode. I expect none.

For tests, the useful thing to pin down is behaviour that a careless rename could disturb. For each unit mode, the CFT text should stay the same. For a 120×120×72 inch load the feet/inches path should show " CFT : 600", and a 2×1×1 yard input should show 54 CFT. The appended record lines should also match the existing format field for field, including the yards-only trailing field. A check that onCreate still sets year, month and day from the current date would cover the Calendar rename.